Today, when a table row in the JSON data cannot be filled in, for example a row that is not an object, PdfBuilder only logs "Error in filling data into data table". It then goes on to save a PDF that is silently missing data. Image-loading failures behave the same way: the stack trace is printed and there is simply no image. Callers need these failures to surface, so that a broken report is never written as though it succeeded. A row that only lacks a column should still render with an empty cell.

Right now the table-filling code catches any Exception, logs "Error in filling data into data table" plus the message, and returns the partly built table. The report is then saved as usual, so a row like the bare number 5 in a JSON array is dropped without anyone noticing. In the cell-building path, an IOException is caught and only printed with printStackTrace. The same happens in PdfCommonUtils.getPDJpegImage, which then returns null. I want the table failure to keep its log line and then throw an IOException that wraps the cause, so the build fails before anything is written. The image paths run where a checked exception probably can't be declared, so I'll wrap there in UncheckedIOException instead. I also notice the ByteArrayOutputStream path closes contentStream twice and never closes the document, so I'll close doc after saving it.

Missing columns are a separate case. That row must still produce an empty cell, and that behaviour has to stay. The existing test mixes both cases, so I'll split it. A valid three-row input should render "bolt 7\nnut\npin 9" plus the footer. After deleting that file, a second build with a non-object row must throw IOException, the log must still contain the message, and stock.pdf must not exist. A separate test should feed getPDJpegImage a closed stream and expect UncheckedIOException.